DualButtonBinding2 does not compile: its public constructor computes the mapped views into a local array before calling the superclass constructor, and Java requires that call to come first. The binding class needs to build so the dual-button layout can be inflated and bound.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings to a local `bindings` array and then calls super with casts of entries 4, 5, 1, 2 and 3. Because a statement comes before super, the compiler rejects the whole constructor. I could inline the mapBindings call into every argument, but that would map the view hierarchy five separate times. Each call would do redundant work and could hand back different arrays, so the views passed to the parent might not match. Instead, the public constructor should call mapBindings once and pass the array to a private constructor with the same arguments plus the array. That constructor calls super first and then runs the existing body, starting with clearing the tag on titleText.

The other binding classes that share this problem need the same treatment, and several of them move their super call ahead of the local casts. The main test is that the class compiles. A test should also check that after construction the parent's fields hold the views at the same indexes as before and that titleText's tag is cleared.